The encryptFile method in SecurityHelper has a misspelled parameter, "encrypedFileName", and its doc comment repeats the typo. This makes the method signature and docs harder to read and search. The parameter and comment should read "encryptedFileName", and behaviour should not change.

encryptFile takes a plain file path and a target name, encrypedFileName. It builds a File from that name and hands it to the EncryptedFile.Builder along with the master key alias from MasterKeys.getOrCreate. The javadoc uses the same misspelling. This is part of a wider pass to tidy misspelled or awkward local names, like size1, telephone_subtring and responsee, in other classes. I rename the parameter to encryptedFileName in the signature, the doc comment and the File constructor call. I leave the rest of the method alone, including the odd spacing in "Builder(file ,".

A parameter name is not part of the Java call contract, so callers passing positional arguments do not need to change. Still, I should probably check for anything that refers to the name textually, such as javadoc @param tags elsewhere. No behaviour changes, so no new test is needed. Any existing encryption round-trip test should pass unchanged.